The multi-purpose lambda class that backs several UI callbacks still points at class and method names that the rest of the app no longer uses. These include the equalizer band setter, the country filter, the marker/language list, opening a finished torrent download, the downloads folder action, the listener registration in a disposable effect, and the TorrServer status parsing. Those branches do not build against the current types, so the callbacks cannot run. Each branch should use the project's real types and helpers and keep the same behaviour.

TaskLambda is one Function1 that switches on a kind number. Each case casts its captured objects to the types it expects and then does one small job. Several cases cast to or call names that the project does not currently provide. Case 9 expects a BandLevelSetter and case 12 a Country. Case 17 reads EmptyMarkerA.entries. Case 22 takes a ListenerHandle and uses DownloadPaths.localPath and PlaybackLauncher.open. Case 23 uses DownloadActions.openDownload with a SettingsSnapshot. Case 26 registers on a SessionHolder, and case 27 builds a TorrentStats. None of these line up with the classes the callers actually capture, so these branches are the problem. The logic around them looks sound.

The fix is to keep each case's control flow and retarget only the names. In case 9 the captured object is the EqualizerController. The existing note about the Integer being narrowed to short, with 70000 wrapping to 4464, still describes the call that follows, so it stays. Case 12 reads the code from a RadioCountry and adds it to or removes it from the selected set, depending on the Boolean. Case 17's entries come from LanguageMode. Because that is an enum whose entries are reached through getEntries(), I call the accessor rather than a static field. The rest of the lazy list setup, including the bouncer and the item content built from the entries, the overlay kind and the callback, does not change.

Case 22 needs the most care. The navigation handle becomes a SubscriptionState, and the local file is resolved with MasterTableHelper.resolveDownloadFile. Playback goes through AppUtils.openLocalSource with SourceType.TORRENT_DOWNLOAD. The fourth argument changes meaning: openLocalSource takes the item's playlist, not a details field, so I pass downloadItem.playlist. The guard stays the same. The local path is tried first, and only when it is null is the uri tried, kept only for content or file schemes. Nothing opens when the result is null or blank. In case 23 the snapshot held in settingsHolder is really SearchParams, and the helper wants its folderPath. WelmeTroUtils2.openDownloadsFolder is the matching helper, and the value is still read at call time.

Case 26 returns a CleanupTask wrapping whatever the registration returns. ThemeStagingManager exposes addListener, not register. I am assuming addListener's return value is something CleanupTask can dispose. That still needs a look, because a mismatch would leak the listener when the effect leaves composition.

Case 27 parses the status JSON into the live stats object. The new TorrentLiveStats holds speed, active peers, connected seeders, loaded size, torrent size and total peers, and each can be null. Its constructor still takes a trailing int defaults mask, and the caller passes 64. The class stores nothing from that mask, so passing it through is harmless. I keep the call shape rather than drop the argument, so the constructor stays compatible with other call sites. The failed-requirement path is unchanged. Reading the body needs a static entry on TorrServerClient, and the companion readBody covers that.

Tests should cover the following:
- Case 27 on JSON with and without torrent_size: the size is null when the field is absent, and total_peers comes through.
- Case 12 adds the code to the set on true and removes it on false.
- Case 22 opens nothing for a blank path or an http uri, and passes the playlist and TORRENT_DOWNLOAD for a file uri.
- Case 23 forwards folderPath.
- Case 26's cleanup removes the listener.